When someone opens a street address that already has a house number and coordinates, and confirms it with Select without changing anything, the address that comes back should keep the place it had. Otherwise a trip point can silently move.

The edit screen takes a RoutePointResponse, lets the user change the house number, and returns the result under the "address" extra when Select is pressed. A street and house that the street does not have is already refused with a message. What nobody checks is the plain case where the user touches nothing. On Select the screen probably resolves the street and house again, or rebuilds the point from its fields, so latitude and longitude can be replaced or lost. The point should come back where it was. The coordinates should be recomputed only when the house actually changes, and points with no coordinates should still be resolved as before.

For the test I use a point with pointId 107 and house "1" at 55.9726, 37.4146, press Select, and wait until the activity is finishing. Then I read the result intent's "address" and assert that the latitude is still 55.9726. The existing test that refuses a bad house must keep passing, so the check on a changed house has to stay in place.